On the Following tab, when the user follows nobody, the feed falls back to showing every video. If they then follow their first account, the feed keeps showing everything instead of switching to that account's videos. The feed should update at once.

Today `allShown` is true both on the All tab and during the Following fallback. The Followed listener's `onDataChange` returns early whenever `allShown` is set, so a first follow that arrives during the fallback is dropped. Clearing the flag in another place would still leave that listener blind. The listener really needs to ask which tab is showing. The visibility of `binding.allcon` tells the two cases apart, because only the All tab shows it. When followed data exists, the listener must also clear `allShown` and put `appcs` back on `vedioFollowRv`, since the fallback had replaced that adapter.

In the test, after the follows are cleared and the fallback shows b and c, I write a follow of uidC and expect only c.mp4. The `videos` helper counts rows from `getAdapter().getItemCount()`. It should instead read the laid-out children, so it checks what the user actually sees after the adapter swap. `TestData.row(list, 0)` probably forces a layout before the children are read.